In the main activity's scanning flows, failures are invisible to staff. When a scanned member lookup fails, the loader disappears and nothing else happens. Daily-visit logging and invitation redemption ignore network errors completely. A daily-visit log that the server refuses still shows the "points deducted" message. A member lookup that the server refuses is treated as a success. Each of these flows should show the server's or the error's message, and an expired session should log the user out. Staff at the desk need to know when a scan did not go through.

Right now `getMemberData` only calls `showProgress(false)` in `onError`. In `onNext` it goes straight to building the title from the `CustomerResponse`, without looking at `response.getError().isStatus()`. `scanLog` has an empty `onError`. Its `onNext` always snacks `R.string.points_deducted_due_to_login`, even when the response carries a refusal. `scanInvitation` also has an empty `onError`. Its `onNext` already shows the server's description whatever the outcome, and I intend to leave that as it is. The cause is the same in all three: transport errors are swallowed, and the server's status flag is ignored in two places.

For `onError` I want the same handling in all three flows. I turn the throwable into an `ErrorMessage` with `Tools.errorMessage(e)`. If the code is 401 I call `Tools.logout(MainActivity.this)`. Otherwise I snack the message. I append `+ ""` so a null message becomes a string instead of being passed as null. The 401 branch matters because a stale token would otherwise produce a repeating error snack with no way forward. I could pull this into a shared helper, but three short inline blocks keep each callback readable. A helper would mean a new method when this fix only needs to report errors. I'll probably keep them inline and consider factoring later.

In `getMemberData`'s `onNext`, a false status now snacks `getError().getDesc()` and returns before the member dialog is built. A refused lookup therefore never opens the profile/visit choice for a customer that doesn't exist. The loader is presumably already hidden on that path the same way it is for success; I should check that `showProgress(false)` runs before this early return, or in `onComplete`. In `scanLog`, the success string appears only when `isStatus()` is true, and otherwise the server's description is shown. I'm assuming `getError()` is never null on these responses. That seems to be the API's convention, but I should confirm it, because a null would now crash where before it was never touched. I'll also update the Javadoc on all three methods so none of them says errors are silent or only hide the loader.

Tests should pin down several behaviours. A 401 in each flow triggers logout. Any other error snacks its message. A `scanLog` response with status false shows the description, not the points-deducted text. A `getMemberData` response with status false shows the description and opens no dialog. `scanInvitation` success handling stays unchanged.